Several Robolectric test classes (ApprovalTest, CallingTest, PushTest, SurveyTest) each repeat the same setup: start the app driver, sign in as the seeded surveyor 9000000001 with "GO", and stop the backend afterwards. The duplication should go away so the sign-in setup lives in one place and stays consistent.

Right now ApprovalTest declares its own app and home fields, carries the RobolectricTestRunner annotation, and has a start method under @Before that builds an AppDriver and calls registeredAs("9000000001", "GO"). A stop method under @After calls app.backend.stop(). CallingTest and PushTest have the same block word for word. SurveyTest has it too, except its start also opens a DataBaseHelper. I want all of that in one abstract base class that carries the runner annotation, the two fields and both lifecycle methods, and each test class extends it.

Once that's done, ApprovalTest only needs Test and ShadowToast from JUnit and Robolectric, so the other imports come out. The fields stay package-private, so the helper methods can keep using app and home unchanged.

SurveyTest is the subtle case. If it keeps a method called start, that overrides the base one and the sign-in never runs. So its database setup moves into a separately named @Before method. JUnit 4 runs superclass @Before methods first, so home already exists when that method uses it.

The existing tests passing unchanged is the check for this.